Code across the feature modules still imports MutableLiveArrayList from the old mbuikit recyclerview package, while the rest of the lifecycle helpers already come from mbuidesignkit. Every use should point at the design kit's interoperability recyclerview location instead, so the old kit can be phased out.

Right now this view model pulls MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview. Right beside it, MutableLiveEvent and MutableLiveUnitEvent already come from com.branovex.mbuidesignkit.lifecycle.events. The list type is probably the piece that is still left over from the move to the design kit. The design kit offers it under its interoperability.components.recyclerview package. So the fix is to point the import there and leave the call sites untouched. That only works if the class keeps the same name and API. I still need to check that it is the same list class and not just a look-alike. Other files keep importing MBBaseRecyclerItem and Brand from mbuikit. I am not moving those here, because I don't know whether the design kit has them yet.

The same one-line swap is needed in every module that uses the old type. That includes the extensions file and the data-binding adapters. If any file mixes the old and new classes, assignments or binding adapters will fail to compile, or databinding will resolve the wrong adapter. A full build is the real check. Beyond that, a search should confirm that no import of the old path is left anywhere.